The image pager adapter's teardown method is spelled `myDestory`, so anyone looking for a destroy method won't find it under the expected name. Rename it to `myDestroy`, and drop the unused local in `instantiateItem`, so the adapter reads cleanly.

The adapter exposes `myDestory()`, which nulls `views` and calls `System.gc()`. Its comment warns that afterward every method reading `views` throws NullPointerException. The name is a plain misspelling, and I want the public API to say `myDestroy`. The body stays the same. I'm not adding a deprecated alias with the old spelling, because that would only keep the typo alive. That means every caller of `myDestory` has to be updated in the same change, and I still need to search the project for them. A call site I miss will probably fail to compile rather than misbehave quietly.

While I'm here, `instantiateItem` assigns `views.get(position)` to a local `view` and then never uses it. It calls `views.get(position)` again for both `addView` and the return value. I'm deleting the dead local, which leaves the behavior unchanged. A useful test: the adapter still instantiates items, and calling `myDestroy` clears `views`.